The category sort repository refers to RxJava through short, unclear names. These are the types w and h from io.reactivex and io.reactivex.c, and the operator i. Readers cannot tell what the fetch returns or how the response is processed. It should use the real RxJava types and operator names, like the other repositories and presenters.

At present SortRepository.fetchSortList returns a w of List of SortData. It calls CategoryApi.getCategories and chains i with RetrofitClient::handleResponse, cast through h with BaseResponse and w. From the way the sibling repositories are being converted, w is probably Observable, h is probably Function, and i is probably flatMap. The behaviour is right; only the names hide it. I'll switch the imports to io.reactivex.Observable and io.reactivex.functions.Function, make the return type Observable of List of SortData, and call flatMap. I'll keep the same double cast so handleResponse's raw signature still fits.

I'll keep the raw casts for now. Typing handleResponse generically would be cleaner, but it would reach every other caller, so that is a separate job. Callers of fetchSortList probably already treat the result as an Observable, but I should check them, along with SortListRepository, DailyListRepository and the presenters, so nothing still references the old names. A test should confirm that a CategoryApi response still passes through handleResponse and comes out as the same emitted list.